When playback is paused on the station the listener last played, Home should still lead with the same first section it shows when nothing is loaded, offering that station to continue. A paused station is not actually playing, so leaving it out hides the most obvious thing to resume. A test should guard this behaviour.

The listening-driven Home test builds its sections through a local compose helper. That helper always passes nowPlayingId as null and isPlaying as false, with lastStationId "c", favourites ["b"] and recents ["c", "a", "gone"]. Because of that, it never exercises the case where the last station is loaded but paused. My suspicion is that HomeSectionComposer, or the engine it uses, drops or changes the continue entry whenever nowPlayingId matches, without checking isPlaying. A paused listener would then lose the section that exists to bring them back. I still need to read the composer's handling of nowPlayingId together with isPlaying to confirm where this happens.

I'll give the helper an optional nowPlaying argument that defaults to null. The existing assertions keep their current meaning, and the new one only needs to pass "c". The check compares the first section of the personalized home with nowPlaying "c" and isPlaying false against the first section of the baseline home. Comparing whole sections, not just ids, also pins the section type and its order. The case where playback is active is a separate question and I am leaving it alone here.